The product card view holder fills the card through Java-style setter and getter calls (setBrandName, getThumbnailImage and the like). Move it to the card's Kotlin properties so all product card callers read the same. The strike-through and current price mapping must not change.

Today ProductsItemsViewHolder.bind fills binding.productCard by calling setBrandName, setProductName, setPriceText and setPriceDiscountText, and loads the image through getThumbnailImage(). The card is now used through Kotlin properties: ProductItemVH already reaches thumbnailImage and actionIcon as properties, and the other holders are being moved the same way. This holder should follow the same style. I assign brandName, productName, priceText and priceDiscountText directly and call thumbnailImage.load. I do not add a wrapper or extension, because the properties already carry the meaning.

The only trap is the price mapping. strikeThruPrice goes to priceText and the current price goes to priceDiscountText, so I keep that order and keep the comment that explains it. Nullability should be checked: if any card property is non-null while the model fields are nullable, the assignment will not compile. A test or screenshot check should confirm that brand, name, both prices and the image still land in the right fields.